The order detail screen never shows the detail images attached to a plan. The response's image list contains mobile detail images, and the header image loads into the background, but the image list below stays empty. Users opening an order should see its detail images, the same way the plan's content is meant to be presented. Today that content is silently lost.

In the data-binding method of UplanDetailForOrderActivity, I walk data.getImglist(). Entries of IMAGE_TYPE_HEAD go to imgBg through ImageLoaderUtils, and entries of IMAGE_TYPE_DETAIL_MOBILE get wrapped into ImageBean objects in mImglistBeen. Then, when imgAdapter is null, I call rvImageList.setAdapter(imgAdapter). Nothing ever assigns imgAdapter, so the RecyclerView gets a null adapter and the collected list is thrown away. The existing comment even says so. The fix is to build the adapter there before setting it.

The ImageAdapter constructor I mean to use takes the activity and a list. I'm collecting NewPlanDetailModel.ImglistBean items directly instead of converting to ImageBean, because I believe the adapter consumes that model type. That also makes the ImageBean import unused, so it goes. I should confirm the adapter's list element type and which URL it reads. Before, I copied both sourceurl and compressurl, and the adapter now gets the whole bean.

Because of the null guard, a later rebind won't refresh the images. I'm leaving that behaviour as it is. An empty or null imglist still yields an adapter with no items.

The test should load an order whose imglist has one type-2 image and assert that rv_detail_imglist ends up with exactly one child.